The edit dialogs still extend an in-house base dialog class whose view-creation hook takes only an inflater and container, not the standard AndroidX callback. The account edit dialog and its sibling dialogs should work directly on the standard dialog fragment lifecycle, so there is one less custom layer to maintain.

Right now AccountEditFragment extends BaseDialogFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That is not the framework signature, so the base class probably routes the real three-argument callback into it and drops the saved-state Bundle. The sibling dialogs, including PasswordDialog, IdentityEditDialog, AppSelectDialog and BankCardEditFragment, follow the same pattern, but their bases are imported from different packages (base, app.base and ui). So the wrapper seems to be duplicated rather than shared.

Instead of patching each base, I'll have AccountEditFragment extend androidx.fragment.app.DialogFragment and override the standard onCreateView(LayoutInflater, ViewGroup, Bundle). The body stays the same: it inflates dialog_app_edit without attaching it and sets the binding, which onDestroyView clears. I still need to check that Bundle is imported and that nothing here calls other helpers from BaseDialogFragment, such as width or style setup. Those would need replacing. The other dialogs move over together. A test should open the dialog, confirm the view inflates and the fields bind, and then dismiss it without errors.